In ProductFloorsTest, the promotion tag view is looked up with a runtime string name passed to getIdentifier. If the id is renamed or stripped, the lookup quietly returns nothing and the test fails far from the cause. The tag lookup should be checked at compile time so such breakage shows up at build.

Inside the per-product loop, the test opens the product, gets the live floor view, and computes the default theme colour. It then finds the tag TextView by asking the floor's Resources for the identifier "detail_promotion_show_tag_tv_1" in the app package. getIdentifier returns 0 when the name is missing, findViewById then gives null, and the failure appears as a NullPointerException on getCurrentTextColor rather than as a clear error. The package-name lookup also depends on the floor context's package matching where the resource is declared. Using com.jd.lib.productdetail.R.id.detail_promotion_show_tag_tv_1 directly makes a missing id a build error and drops the reflection-style lookup.

I am only changing the tag lookup. The theme comparison, the assertEquals message, and the bpPromotion click branch stay as they are. I still need to check that the test source set can see com.jd.lib.productdetail.R, and that the id is not stripped by resource shrinking in the build the test runs against. The test should still assert that the tag colour equals the DEFAULT theme colour for every product in the list.